The legal-guardian input step in the under-14 age check still calls InputInformationContent with parameter names that the reworked age-check page no longer uses. The step needs to be wired to the page's current names so the module compiles again. The guardian's name, e-mail, error states and confirm behaviour must stay exactly as they are today.

InputInformationComposable builds InputInformationContent with a fixed 336.dp width. It passes the guardian's name and e-mail setters, their error states and their values from the view model. It also passes a confirm lambda. That lambda requests the mail only while timeLeft is null or above zero, and it always calls showMailConfirmView(true). The age-check page now lives in a new file, and its parameters have short, role-based names: setName, confirmEmail, emailError, nameError, email and name. The old names were setLegalGuardianName, onConfirm, emailValid, legalGuardianNameValid, legalGuardianEmail and legalGuardianName. The calls with the old names stop compiling.

I only rename the arguments at this call site. The bindings and the confirm lambda stay the same. The old "Valid" names were misleading anyway, because the values they carried are error states, EStatusEmail and EStatusRegisterUsername. Other callers of the page probably need the same renaming. A quick UI test should confirm that a tap on confirm shows the mail-confirm view, and that it requests mail only while time remains.